Formatter errors still extend the LocalizableException base and take a MessageCatalog. Other exception types in the project, such as the data-interface and report-definition ones, are moving to the CrystalException base, which is built from a CrystalResourcesFactory. Formatter errors should build on that same base and resource type, so callers can handle and wrap them the same way as the rest.

FormatterException currently extends LocalizableException. It has four constructors that take a MessageCatalog and a key, with an optional argument and an optional cause. A fifth constructor wraps another LocalizableException. Each one just forwards to super. The sibling exceptions, such as the light-model FormatterException, DataInterfaceException, RowSetException, ConnectionException and FormatException, are being moved to CrystalException with CrystalResourcesFactory. If this class stays on the old types, it no longer fits with them. Passing one of those wrapped exceptions into the copy constructor would probably stop compiling.

The fix is a straight type swap. I change the two imports, the superclass, the catalog parameter in all four key-based constructors, and the copy-constructor parameter. Every super call keeps the same arity and order. This relies on CrystalException having matching constructors, which I still need to confirm. I am not adding a shim or keeping the old overloads, so as not to mix two hierarchies. Every place that throws this exception with a MessageCatalog, or catches it as LocalizableException, needs a look. A test should construct each overload, check that the key, argument and cause reach the superclass, and check that the instance is a CrystalException.